The calculator tests place the cursor by setting the selection from code. A user never does that: on a phone they tap the display with a finger, in touch mode. So when someone taps into the middle of an expression and types or deletes, the tests don't show whether the cursor lands where they touched. That is worse on a long expression that wraps onto several lines. I want the tests to tap the display the way a person does. They should cover inserting and deleting mid-expression, including on a wrapped expression, and a sum of parenthesised numbers with a decimal.

Today `deleteAt` and the separators test move the cursor by calling `setSelection` on the `textDisplay` EditText, then press a key. That checks the key handling, but it skips everything a real tap goes through. The field has to take focus in touch mode and map a touch point onto a character offset through its layout. The app may also react to that selection before the key press arrives. If the cursor ends up somewhere other than where the finger was, these tests would still pass. A user who taps after a digit and types would not get what they expect.

So I want a helper that taps the field where a given offset is drawn. It reads the field's Layout and finds the line for the offset. It takes x from `getPrimaryHorizontal`, and y from the middle of that line between `getLineTop` and `getLineBottom`. Both are shifted by the total left and top padding and by the current scroll, so a scrolled or padded field still gets the right spot. It then sends an ACTION_DOWN and an ACTION_UP at that point 50 ms apart. Afterwards it idles the looper for 400 ms, so that whatever the field or the app posts after a tap can probably settle before the next key.

Two things make this work under Robolectric. First, the instrumentation has to be put into touch mode before `Start.launch()`, otherwise the field would behave as on a keyboard device rather than a phone. Second, the class needs `@GraphicsMode(NATIVE)`. With legacy graphics, text measurement would likely not give real glyph positions, so a coordinate computed from the layout could not be trusted to land on the intended character. I prefer computing the point from the layout over hard-coding pixel positions, because it follows whatever font and wrapping the display actually uses.

With the helper in place, `deleteAt` taps instead of selecting, and so does the `btnDelF` step in the separators test. That test also gains a case at its start. It types "12+7*3", taps at offset 4 (just after the 7), types 5 and expects "12+75×3". It then clears with `btnDelete` before continuing as before.

At its end, it types a long chain of nine three-digit numbers that should wrap. It deletes at `indexOf("888") + 2` and types 5, so the displayed text should read "…858…". Because the display may contain line breaks when wrapped, the test compares with newlines stripped, and it checks the result is "4,965". The index is taken from the shown text itself, newlines included, which keeps it consistent with the layout's offsets.

Separately, the compute checks gain "(105)+(1.5)" giving "106.5". Parenthesised operands with a decimal are a case the existing list of expressions doesn't exercise. Together these tests should pin down three things: a tap puts the cursor at the touched character, including after wrapping; inserting and deleting there leave the separators right; and the evaluated result follows the edited text.